The remote-config ad switches on AdManager have opaque names like textSlotK and textSlotU, so nobody can tell which ad a check gates without cross-referencing the config keys. Give them names that say which placement they control, and make the "on" checks read plainly.

In the language screen, the native ad shows only when StringUtils.matches(AdManager.textSlotK, "on") is true. Otherwise the container is taken out of the layout. The listener reading remote config fills textSlotK from NATIVE_LANG_STATUS, and the other letters come from other keys. That mapping lives in one place, so every call site is a puzzle. The helper also varies by caller: matches here, isEqual elsewhere, and equalsIgnoreCase in the merge module screen. I'll rename every slot after its config key, for example nativeLangStatus and interstitialLangStatus. I'll replace the helper calls with plain equality: == in Kotlin, Intrinsics.areEqual in Java, and StringsKt.equals with ignoreCase where the old check ignored case.

Since the language check drops its helper, the StringUtils import here goes too. Whether matches behaved exactly like equality still needs a look, so the language ad doesn't change behaviour. The renames touch RemoteConfigListener, every reader, and LanguageJobTest. The test saves, switches off and restores both language statuses. It should still show that done waits for the interstitial when interstitialLangStatus is "on".